The location channel and the base activities call the permission helper through short, meaningless names for creating a request, adding permissions, registering the result callback, checking whether permissions are granted or permanently denied, and opening the permission settings page. Nobody can tell what a call does without digging into the helper. The permission helper is moving to a package with descriptive names, and every caller should use them. Location and album/camera permission flows must behave exactly as they do now.

Today `LocationPlugin` starts a request with `m0_2.p(activity)` and adds fine and coarse location with `.j(...)`. It then sends the callback with `.k(new k_2() {...})`, whose `onGranted` calls `startLocationTracking()`. Elsewhere it uses `m0_2.g` to answer the granted query, `m0_2.e` for the never-ask-again query, and `m0_2.n(activity, permissions, 337)` to open the settings page. The result comes back in `onActivityResult`. The code works, but none of these names says what it does, and `XBaseActivity` has the same problem with `.h`, `.b` and `d0_2.c`.

The helper now lives in a `permission` package with readable names, so I only switch call sites. `m0_2` becomes `PermissionRequest`, with `with`, `permission`, `request`, `isGranted`, `isPermanentDenied` and `startPermissionActivity`, and `k_2` becomes `PermissionListener`. I keep every argument, the permission order in each call and request code 337, so behaviour stays the same. I don't add a wrapper or alias for the old names, because that would keep the cryptic layer alive. `.j` took two permissions and `.h` took one, and both become `permission`. I need to confirm the new type accepts both forms. I also need to check that `isGranted` and `isPermanentDenied` keep the old multi-permission semantics. The local named `photo` in the granted query is unclear, but renaming it is outside this change.

The Kotlin base activity moves to the same names in the same change, including the interceptor and the requester retry. Other callers of `m5` probably need the same update. A test should check four things: granting location still starts tracking, both queries return the same booleans as before, the settings page opens with 337, and denial replies still reach every pending caller.